When a tree is felled with leaf breaking turned on, every breakable leaf is removed without asking other mods. Protection or permission mods therefore cannot keep leaves inside claimed areas. Each leaf break should respect cancellation the same way the initial log break does.

Right now, inside TreeBreakHandler, when BREAK_LEAVES is on, the loop over the collected leaves checks isBreakableLeaf on the state at each position. If that passes, it calls level.m_46953_(pos, true, player) directly. No BlockEvent.BreakEvent is posted for those positions, so a claim or permission handler never gets a chance to veto them. My fix is to read the leaf state once and post a BreakEvent for that position, state and player on MinecraftForge.EVENT_BUS. The leaf is destroyed only if the event is not cancelled. Skipping just the cancelled leaf seems better than aborting the whole fell, because other leaves may sit outside the protected area. The unbreakable-leaf check stays first, so events aren't posted for leaves we would skip anyway.

The same loop lives in the other mod's TreeBreakHandler and needs the same edit. For tests, handlers should register on MinecraftForge.EVENT_BUS, since the posts go there. A handler that cancels only leaf-tagged blocks should leave every log felled and all five leaves standing.